When a stylist scrolls the target colour wheel in the formulator, the swatch beside the picker does not always match the shade named. Starting around shade 7.44, the swatches seem shifted by one. Every target colour should show its own swatch, so the image and the name never disagree.

The drawable table in DraritoCommonHelper is grouped into rows with trailing row-number comments. It is probably textureArrayWin, which the formulator reads by the same index as target_Color. Row 9 holds only R.drawable.col_7_46. The row before holds the 7.4x family: col_7_40, col_7_43 and col_7_45. So the 7.44 entry is missing. If target_Color lists 7.44, which I still need to confirm, then 7.44 shows the 7.46 swatch. Every later colour then borrows its neighbour's swatch, and the last index may have no entry at all. The fix is to put R.drawable.col_7_44 in front of col_7_46 in that row, keeping the table aligned with target_Color. I am not remapping indices in the picker code.

I should check that the two arrays end up the same length and that the col_7_44 drawable exists. The test should walk every wheel position and assert that the shown swatch equals textureArrayWin at that index. That pins the pairing for each entry, not just a few spot checks.